The Tanix W2 board identity (model "W2", manufacturer "Google", board "ap201") is set by hand in several Robolectric test classes, each with its own copy of the same three calls. These copies should live in one place, so a change to the board's Build fields is made once and cannot drift between tests.

Right now TanixAlarmTest and BackgroundJobsTest each call ShadowBuild.setModel, setManufacturer and setBoard in setUp. BackendRulesTest and DashboardTest each have a private tanix() helper that makes the same three calls. All four copies use the same values. The tests already share TestSupport for reset, the su log and waiting, so the board setup belongs there too, as a static helper. I prefer that to a shared base class, which would force the classes into one hierarchy only to share three lines.

In this class setUp then calls TestSupport.tanixBoard() where the three ShadowBuild calls were, and the ShadowBuild import goes. Order matters: the board is still set after reset and before the exact-alarm and watchdog setup, as it is now. BackendRulesTest still calls ShadowBuild.setBoard("other") directly, so it keeps its import. The test should show that, after the helper runs, BackendRegistry.detect still reports TANIX_W2 when the config allows it, and that the alarm tests behave as before.